The in-ride tip picker misbehaves once the server confirms a tip. After a rider picks a tip in the tipping drawer, the confirmation appears to be handled as if the rider had picked again. The progress overlay can stay over the row, blocking touches, so a second tip cannot be chosen. An extra in-ride tip request can also go out, even after the post-ride tip has been sent. What we want: once a pick is confirmed, the progress goes away, that option stays shown as chosen, the row accepts touches again, and no further tip request is sent.

Today `InRideView.setTippingSelection(Integer position)`, which the server-confirmed path calls, passes the position to the tipping view's `setSelectedItemPosition`. My guess is that this runs the same selection handling as a user tap. That would explain both symptoms. The progress or touch catcher is never cleared as a confirmation should clear it, and the listener can fire another request to `/ops/rider/ride/tipping`. If that request lands after the post-ride feedback, it is a stray in-ride tip call that follows the post-ride one. I still need to check the listener wiring in the tipping view to confirm this.

The view already has `setTippingValue`, and I want the confirmed-pick path to go through it. A confirmation should hide the progress and show the option as chosen without sending anything. I prefer this to adding a "suppress listener" flag around `setSelectedItemPosition`, because that would duplicate state handling the view already has. I'll rewrite the doc comment to say the method is for server-confirmed picks and sends nothing. The overload `setTippingSelection(int, boolean)` stays as it is. I should check its callers so no confirmation path still goes through the old selection route.

The tests should pin down both symptoms. In the in-ride test, I tap the second row and wait until `tippingTouchCatcher` is no longer shown. Then I assert that the tapped `TippingOptionItemView` reports `isOptionSelected()`, and that a touch at the centre of the next row reaches that row rather than the catcher. After that I tap the next row and again wait for the catcher to clear. The price I capture later comes from that next row. In the post-ride flow, I submit feedback and idle the main looper for a couple of seconds. Then I assert that the last index of `/ops/rider/ride/tipping` in the server's asked list comes before the last index of `/ops/rider/ride/tipping/post_ride`.